On the customer details screen, a server reply that cannot be read leaves the loading overlay covering the screen indefinitely. The overlay should go away in that case too. Requests still in flight should also not outlive the screen once the user leaves it.

Right now getCustomerDetails shows progressOverlay, and its comment says a listener hides it on a non-1 successCode, on a network error, or after the list is filled. The response listener catches JSONException but only prints the stack trace. A reply missing an expected key therefore leaves the overlay up with nothing behind it. I'll hide the overlay in that catch block, alongside the stack trace, and extend the comment to list the unreadable-answer case. I could move hiding into a finally block instead, but the success path hands off to list filling, which hides the overlay itself. So the catch is the narrower fix.

I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). That stops the queue from dispatching further requests once the activity is gone, though I should check whether a response already on its way can still reach the listeners. The sibling report activities get the same two fixes. A test should feed a reply without successCode and check that the overlay ends up GONE.